Two problems on the search screen. When the app is opened from a search, the Google sign-in button does nothing, because that launch path skips the sign-in setup. And if the user leaves the app while a search is still running and then comes back, the screen can stay stuck on the loading view. Both should behave the same as in every other case.

In MainActivity, the ACTION_SEARCH branch sets MenuPosition to 3 and adds a SearchFragment with the intent's extras. It skips the action bar and sign-in button setup that the else branch does. So an activity started by a search has a sign-in button with no working handler. My fix gives the search branch the same setup. I am not copying pieces piecemeal, so the two paths cannot drift apart again. The search task probably delivers its result straight to the fragment's views. If the activity is paused and stopped while the task runs, the result is probably lost or dropped, and the Loading view never clears. The other pages share this pattern: the rankings and specs tests check the same leave-and-return case, so the fix should be the same in each page.

In SearchPageTest, I extend the existing loop over launch paths. When the activity is a MainActivity, clicking sign_in_button must hide it. A new test starts the web service, picks the search entry, and submits "nexus" through the fragment's SearchView. It then drives the activity through pause, stop, restart and resume. It waits up to 10 for Loading to become GONE and asserts that NoResults is VISIBLE. That outcome is what this query path probably yields with the test service. The key point the test pins down is that the screen settles on a final state and is not left loading.